The Parcelable adapters for our chat models use hard-to-read local names such as fnBData$$3, fnBData$$25 and fnBData$$22, plus a pointless extra alias before the result is registered and returned. Rename these to meaningful names and drop the redundant alias, so the serialization code can be reviewed and maintained. Behaviour and the parcel wire format must stay exactly the same.

In the FnBData writer, sub items are looped over and passed back into write with the shared identityMap, under the name fnBData$$3. In the reader, each sub item is read into fnBData$$25 and added to the list. At the end, fnBData is copied into fnBData$$22 purely so it can be put under the parcel identity and returned. The alias adds nothing, so I register and return fnBData directly. Both loop variables become subItem, which says what the value is. ShowtimeVotes and EventData get the same treatment: the outer variable becomes result and the one under construction is named after its type.

This has to stay a pure rename. The order of reads and writes, the reserve-then-put sequence, the reserved-identity loop check and the recursive read/write calls all stay untouched. That keeps the wire format and back-reference handling the same. I need to make sure a new name does not shadow an existing local or parameter, such as fnBData inside the loops. A round-trip test should pin this down. Write a FnBData with repeated and nested sub items, read it back, and check the fields match and that repeated sub items come back as the same instance.